Callers throughout the app run backend requests through a numbered method, `execute3()` on `BackendRequest`. The name says nothing about what the method does, and it suggests there are other numbered variants to choose between. The dashboard, customers, articles, search, settings, dunning, receipt images, letter paper and other screens all use it, along with a comment in the dashboard loader. Every caller should instead use the plain `execute()`. Request behaviour, result handling and threading must stay exactly as they are, so the code reads clearly without any change to what the app does.

In the dashboard view model, `loadAsync7` fetches a chain of statistics: sales volume, customer category, article category, invoice plus offer, and expenses. Each one is a `BackendRequest` with `setUrl(...)` finished by `execute3()`. Every later step runs only if `response.isNotFailed()` held for the one before it. The call returns its response synchronously, which is why `startLoading` starts a new thread for each call, and the comment there names `execute3` to explain this. The problem is only the name. `execute3` is the one everyone actually uses, and the suffix looks like a leftover that makes people wonder which variant is the right one.

My plan is to rename the call to `execute()` at every call site and leave each surrounding chain alone: `get()`, `post()`, `put()`, `setMethod`, `setJsonBody`, `setMultiPartBytesBody`, `setIdText`, `search`, `unlimited`. I prefer a direct rename over keeping `execute3` as an alias that forwards to `execute`. An alias would leave two names for the same thing, which is the confusion I want to remove. How `BackendRequest` itself is declared, and whether an older `execute` with a different meaning already exists there, still needs a look before the callers switch over. Otherwise the rename could quietly bind to the wrong method.

The call sites do not all use the return value the same way. Most assign it to `BackendRequest.Response`. `ReceiptData` assigns it to `Result<byte[]>` and `EmailViewModel` to `Result<?>`. So `execute()` has to keep exactly the return type `execute3()` has today, which is probably a `Response` that fits into those `Result` types. The dashboard logic stays as it is, including the early stop on the first failure and the offer-after-invoice pairing. In `startLoading`, only the comment changes, so that it names `execute` while still explaining the synchronous call and the thread per call. I also need to search the whole project for any remaining `execute3` references, including in comments.

The main check is that everything compiles with no `execute3` left anywhere. After that, a test should confirm that the dashboard still fills each section when the backend succeeds. It should also confirm that a failure at one step skips all the later requests, just as it does now. Spot checks on a GET, a POST with a JSON body, a multipart upload and the byte download for receipt images would show that the method, body and result type still come through unchanged.